The phone-number lookup client (WsObtieneRUTClient) calls its SOAP service without enforcing any time limit, so a slow or unresponsive backend can hold the caller indefinitely. The client should give up after the configured timeout, both when connecting and while waiting for the response.

Right now the client builds the service from the WSDL URL and takes the PortType from getWsCL1SPSPORACCONConsultaTelefono. It then fills the SPCCIVRCNSTATLFNORequest and invokes the port without touching its request context. The port therefore runs with the JAX-WS runtime defaults, which may mean no limit at all. There is probably already a `timeout` value in scope, but it never reaches the transport. The same gap appears in the other web-service clients, such as WsSaldoAhorros, WsSolicitaDesafio and WsCONCruceDeProductos, so I'll apply one pattern to all of them.

The plan is to cast the port to BindingProvider and set both the connect timeout and the request timeout from `timeout`, using the JAXWSProperties keys. That ties the client to the JAX-WS RI, which I expect the project already uses, though I should confirm the runtime really honours those keys. Wrapping each call in a Future with a deadline would also limit the wait, but it is heavier and leaves the socket open.

A few points to check:
- The RI likely expects a millisecond integer, so I need to confirm what type and units `timeout` has.
- A value of zero probably means no limit.
- A timeout surfaces as a WebServiceException, so the existing error handling needs a look to make sure it catches it.

A test against a deliberately slow stub should show the call failing at about the configured limit instead of hanging.